When the preset bill number is missing from the returned bill list, the screen shows an error but leaves that bill in place, and no new bill gets picked. A storer code can then still be scanned with no valid bill. The operator should be sent to choose a valid bill instead, and scanning a storer with no bill chosen should be refused with a clear message.

Right now, when the bill list loads in onTaskSuccessAndHaveData, a preset master.BillNo that selectFrist cannot find in tableWithBillNo only raises the m5_ssc_errorOperation toast and returns. master keeps the stale bill and vBillNo still shows its text, so the screen looks as if a bill is selected. Nothing makes the operator pick a real one. On top of that, createStorer only checks that the code is not empty, so a storer scan can start with master null or stale.

I'll make the not-found branch match the no-preset branch. It clears master, empties vBillNo, keeps the toast, then calls showBillNoSelect so the operator has to pick a listed bill. Clearing master before opening the selector matters, because createStorer gets a new guard: if master is null it shows the m5_bosc_waveBillIsNull message and returns. It still needs a look whether that string's wording suits this screen. A test should cover three cases. A missing preset bill ends with master null, an empty bill field and the selector open. createStorer with no master does nothing but show the toast. A valid preset bill still goes through setBillNo.